The barcode-adding code is hard to read. The quantity parameter is named as if it were a step value, and the result's stock-missing signal is a bare "flag". The names should say what each value means, so that callers like the counting screen read clearly and behaviour stays exactly the same.

In BarcodeStockAdder.addBarcode, the second argument is called strStepValue, but it is really the quantity text typed into the counting screen. It falls back to "1" when empty and is parsed twice, once into stepValue and once into item.quantity. Each parse also calls a redundant .toString() on something that is already a String. I am renaming the parameter to quantityText and dropping those .toString() calls. I am leaving the double parse and the empty-to-"1" default as they are, so nothing changes at runtime. An empty string still becomes 1, and non-numeric text still throws from parseDouble.

This call returns ExtendedResult.create(..., true) when the stock is missing. So I am renaming ExtendedResult's flag to stockNotFound, and CountingActivity.submitEntry and its comments have to follow. BarcodeItemAdder.addItem gets the same parameter rename, plus clearer local names. A test should confirm that an empty quantity still adds 1, and that an unknown barcode still returns success false with stockNotFound true.